When the upload-document activity opens the document info screen or the multiple-preview screen, the arguments it passes seem to go missing. The destination fragments probably cannot find the upload info or the document under the keys they read. Both screens should reliably get the data they are opened with, and the keys should stay in step with the fragments if those ever change.

In UploadDocumentActivity, navigateToDocumentInfo and navigateToMultiplePreview build their bundles with quoted string keys: "UploadDocumentInfoFragment.KEY_UPLOAD_DOCUMENT_VO" and "UploadDocumentMultiplePreviewFragment.DOCUMENT". These literals spell out the name of a constant instead of using its value. Unless each constant's value happens to be exactly that text, which I still need to confirm, the fragments read under a different key, get null, and show no data. The same pattern appears elsewhere in the flow. SelectDocumentFragment uses it for its fragment-result keys and for the preview arguments. DocumentMultipleEditionFragment uses it for the edition result and arguments. I am fixing those call sites in the same pass so the whole flow agrees.

I will reference UploadDocumentInfoFragment.KEY_UPLOAD_DOCUMENT_VO and UploadDocumentMultiplePreviewFragment.DOCUMENT directly and import both fragment classes. That way the writer and the reader share one source of truth. Correcting the literal text to the current values would leave the keys free to drift again. Safe Args would be a heavier change than this needs.

A test should navigate to each destination and check that the fragment's arguments hold the VO and the document under the fragment's own key. It should also check that a missing value still does not crash.